The product catalogue screen no longer builds, because the argument names it passes to the shared upload helpers are out of date. These are the multipart body builder, the upload call and the remove-file call. Product image upload and deletion need to compile and keep working against the current signatures of those helpers.

In AddProductCatalogueAct, image upload wraps compressedImageFile into a MultipartBody.Part through RequestBodyParams().requestMultipartBody. It then calls uploadFileViewModel.uploadFile with named arguments requestCode, schoolID, path, file and fileID. Deletion calls removeFile with requestCode and jsonObject. The helpers have moved to different parameter names. The builder now takes file. uploadFile takes code_request, schoolId, storagePath, file and fileName. removeFile takes code_request and body. Because Kotlin named arguments must match exactly, every call site breaks. Sibling screens such as ExtraCurricularMembershipAct are being updated the same way.

I only rename the arguments and keep the values as they are: UPLOAD_FILE_CATEGORY_IMAGE, the school_id preference, "images/pocketbook-product", the non-null file and generateUUID() for the name, plus DELETE_IMAGE_FILE_PRODUCT with the same JSON. Switching to positional arguments would hide mistakes in the parameter order, so I keep the named form. The code_request naming is odd, but it is what the view model declares now. A test should confirm that upload and remove reach the view model with the same request codes and path as before.